The report generators still declare their output format with the older format enum from the cache2 package. The base report generator and the request it builds now expect the dataload package's format type. The null-format generator needs to follow suit, so that it compiles against the abstract getFormat and keeps producing no output.

Right now NullFormatReportGenerator overrides getFormat to return OutputFormat.NULL from com.lorlator.cache2. ReportGenerator2 is moving its abstract getFormat to return DataFormat from com.lorlator.dataload. It passes that value into DataLoadRequest together with the content, options and template. Once the base class changes, this override no longer matches the abstract signature and the class stops compiling. XmlReportGenerator has the same problem.

The fix is a direct swap: import DataFormat instead of OutputFormat, change the return type, and return DataFormat.NULL. I'm assuming DataFormat defines a NULL constant with the same meaning; that needs a quick check. I'd rather not convert between the two enums, because the base class now speaks only DataFormat. Any other subclasses of ReportGenerator2 also need the same treatment. A test should check that a null-format generator reports DataFormat.NULL and that rendering still builds the request with it.